ApiClient.initClient builds its client but keeps nothing callers can use. It even throws a ClassCastException whenever the build has a delegate. The app needs a usable service from initClient for the upload-image call that returns recognition results, so the odd throw should go.

Today initClient needs a token and normalizes the base URL. Under the class lock it adds a HeaderInterceptor and a JSON converter, then calls builder.build(). The only thing it does with the result is throw ClassCastException if getDelegate() is non-null. So nobody can reach the proxy, and the network interface has no methods to call anyway. I want initClient to call createApi() on the built object and keep the result, cast to NetworkApi, in a static field. Callers then read it after init. The interface gains uploadImage, which takes a header map and a RequestBody and returns a Call.

A static field matches how client is already exposed. It also means the last call to initClient wins, and the field doc says so. The cast could still fail if createApi produces something other than a NetworkApi. That needs a look against the proxy factory. A test should check that after initClient with a stored token, service is non-null and implements NetworkApi. It should also check that the missing-token NullPointerException still fires before service is touched.